Players who grant the notification permission get nothing back from it. When the daily bonus becomes ready, nothing tells them. They should get a local notification at the bonus time, in their UI language (English or French), and tapping it should open the game.

The file holding the static string tables sets up c_TextManager texts per language as arrays indexed by language (English, then French), for example m_pricePointInfo and m_unlockedWords. c_Data.m_setNextBonusAlarm is going to schedule a notification with a title and message picked by bb_director.g_uiLanguageId, so those strings need to exist here. I'm adding m_notificationTitle and m_notificationMessage in the same two-element layout so the lookup matches the other tables. Keeping the text in this table, rather than hardcoding it in the Android receiver, keeps the localisation in one place. The receiver just shows whatever text it is handed.

The strings are assigned in the same static init sequence, next to the other TextManager entries. They are probably declared as static fields on c_TextManager, which still needs a check. A test should grant the permission, take the scheduled alarm, fire it, and assert that the posted notification has the English title and text, plus a content intent that opens MonkeyGame.